The coupon repository and the data-source interfaces it implements name RxJava types through unclear aliases such as p_2 and y_2, and call scheduler helpers like z50.a_2.b(). This makes the reactive contracts hard to read and maintain. They should use the standard RxJava 3 type and scheduler names.

CouponRepository imports p_2 and y_2 from io.reactivex.rxjava3.core. getCoupons returns y_2<PagedList<ReadableCouponListItem>> and subscribes with .B(z50.a_2.b()). getUserProfile returns p_2<LoginState>. The neighbouring ProfileServiceImpl pairs y_2 with Single-style factories and operators, so y_2 reads as Single. Since getUserProfile returns a login-state stream, p_2 is probably Observable. The CouponDataSource interface uses the same names, so it has to change with the repository or the overrides stop matching. The other data sources (parking, NFT tickets, reports, purchases) and services follow the same pattern and need the same rename for consistency.

I'll switch the signatures to Single and Observable. I'll replace .B(z50.a_2.b()) with subscribeOn(Schedulers.io()), matching ReportRepositoryImpl, which already calls subscribeOn(Schedulers.io()). I leave the .s { mapCoupons } call alone because its meaning isn't clear enough to rename safely. Behaviour shouldn't change. A test should check that getCoupons emits the mapped page and that getUserProfile passes userService.getState() through unchanged.